The shared job-test helpers can only put the host online. The paywall tests need an offline host too, so they carry their own private copy of the network setup. Tests should be able to set the network either way from one shared place, with no duplicated setup.

Today JobViews.online() builds a ShadowNetworkCapabilities, always adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network of the app's ConnectivityManager. PaywallJobsTest needs an offline device for its dialog case, so it has its own private network(online) that does the same thing with the internet capability only added when online. I want one helper. I'll turn online() into network(online: Boolean) and add the capability only when online is true, rather than adding a separate offline() beside it. A single parameterised function matches what the paywall test already calls, so its call sites only need a JobViews. prefix. Offline here still means an active network exists, just one without internet capability, so that behaviour stays the same as the private copy.

LoginJobsTest's call to online() becomes network(online = true). PaywallJobsTest drops its private helper and the imports only it used. Whether NetworkCapabilities and shadowOf are still used elsewhere in that file needs a look. The existing paywall offline-dialog test and the online web-paywall tests should keep passing, and that pins both branches.